In the brush size adjust bar, the size preview and thumb start in the wrong place. The preview's left edge is placed at a fraction of the full track width minus half its own width. At the minimum or maximum default size it sticks out past the track ends. The preview should stay within the track at every default size, and the thumb should be centred under it.

Right now the posted Runnable computes left as seekRoot's full width times (defaultSize − minShowSize)/(maxShowSize − minShowSize). It treats that as the centre point, so it subtracts half of showSize's width and half of thumb's width to get each left margin. When the fraction is 0 the preview's margin goes negative, and when it is 1 the preview hangs past the right edge by half its width. The thumb has the same problem. The fix is to scale the fraction by the free width, seekRoot width minus showSize width, and use the result directly as the preview's left margin. That keeps the margin between 0 and the free width. The thumb is then centred on the preview by adding half the difference between the two widths. I divide by 2.0F so an odd difference does not truncate before rounding.

I could instead clamp the old centre-based value. That would squash positions near the ends and break the linear mapping, so I rescale the track instead. The padding calculation below is left alone. A test should check that the preview's margin is 0 at the minimum size and equals the free width at the maximum. It should also check that the thumb's centre lines up with the preview's centre.